Sign-in and registration put the password in the request URL, where it can end up in logs and history. The password should travel in the POST body instead, and the tests that register or log in users need to follow suit.

In MainScreenTest, signIn registers a user through JsonParser.fetchUrl with "&password=pw" appended to the register URL. It then takes the first record of the FUNDRIVE_APP array to get user_id. Now that login in SplashActivity and LoginActivity sends the password as a POST form field, the server probably expects registration the same way. If so, a password in the query string may be ignored, or the test may no longer match how the app really talks to the server.

I'll use the shared helper TestServer.answerWithPassword for this. It POSTs the password as a "password" field through JsonParser.makeHttpRequest and returns the first FUNDRIVE_APP record, so the test keeps the URL without the password and passes "pw" separately. The other tests register users too and probably need the same edit. Using the helper avoids repeating the form-building code in each one. The test should still read user_id from the result and go on signing in as before.